Passing an OID symbol that none of the loaded MIBs know to the bulk OID parsing helpers fails with an unhelpful NullPointerException instead of a clear error. Both the varargs and list forms should reject an unknown symbol with an IllegalArgumentException that names the offending string, the same way malformed OIDs are already rejected.

parseOids and its list counterpart loop over the strings and hand each result of parseOid straight to allOids.addAll. The fact that an unknown symbol needs a separate check means parseOid hands back null for a name it cannot resolve rather than throwing. So addAll(null) blows up with a NullPointerException that carries no hint of which string was at fault. The Javadoc already promises IllegalArgumentException for malformed input, and an unknown symbol should behave the same way.

I could make parseOid itself throw, but it is public and other callers probably depend on the null. The operation class's addOid, for one, seems to turn null into an empty list. So I'm keeping parseOid as it is. Instead I'm adding a small private wrapper that both bulk methods call. It throws IllegalArgumentException with a "No matching variable found in MIB database" message that includes the input string. The null-list guard in the list form stays, so null input still gives an empty array. Tests should check that an unknown symbol throws IllegalArgumentException with the string in the message for both forms. They should also check that malformed input still throws, and that numeric OIDs and ranges still expand in input order.